The disruption line view state types its two disruption lists with an unclear collection type, `xu.b_2`, instead of the immutable list type the rest of the app uses. The Kotlin view model builds these lists with `persistentListOf()` and `toImmutableList()`, so the types do not line up. The state should hold `kotlinx.collections.immutable.ImmutableList<DisruptionModel>` for both ongoing and coming disruptions. The view model should then build and update it without casts or mismatched types.

Today `DisruptionLineViewState` declares `ongoingDisruptions` and `comingDisruptions` as `b_2<DisruptionModel>`, imported from `xu`. The constructor and the static `copy` helper use the same type. The view model fills these fields from `persistentListOf()` and `.toImmutableList()`, which give kotlinx `ImmutableList` values. So the declared type and what callers hand over are out of step.

I am retyping both fields, the constructor parameters and the `copy` parameters to `kotlinx.collections.immutable.ImmutableList`, and swapping the import. I am leaving the null checks via `j_2.f`, the field order and the `copy` mask logic alone. That includes its quirk that loading stays true only when bit 0x1 is set and the original is loading. I am not touching that behaviour here, because `DisruptionStopViewState` has a different `copy` and this change is only about types.

Other places need the same retyping: the stop state, `DisruptionViewState` and the legal links `SuccessState`. A few files import `ImmutableList` from other packages, and these should point at the kotlinx one. `DisruptionLineViewModel` probably has to call the positional constructor instead of named `copy` arguments. It must keep `displayedGroup` and the list that is not being updated, and set loading to false on both success and failure.

The new `LinksViewModel` still casts to `xu.b_2` and needs a look. A test should check that after a successful fetch the other list and the group are unchanged. After a failed fetch, the lists should stay empty and loading should be false.